Several Robolectric test classes (the order, product, main-screen and network tests) each log in against the fake pharmacy server with the same copied block. It sends a verification code, logs in with the last SMS code, and saves the login response with an empty callback. Some of them also copy the reflection trick that points ARouter at the current test's application. The copies invite drift. Test setup should read as one intent, "log in this phone against this server", and keep working the same way in every class.

Right now the @Before in OrderScreensTest calls PharmacyServer.start(), points PharmacyApi at the server's base URL, and then runs the whole login flow inline. That flow is sendVerifyCode("userLogin", PHONE), then login with server.lastSmsCode(PHONE), then PharmacySP.saveLoginResponse with an anonymous CommonConsume that does nothing. The same lines appear in ProductScreensTest, MainScreensTest and PharmacyNetworkTest.requestCarriesTheHeaders. Two of those classes also set _ARouter.mContext by reflection, and PharmacyNetworkTest has its own routeFrom helper for that. Nothing is broken. The problem is duplication. If the login protocol or the SP API changes, every copy has to change with it.

I'm putting these steps in a shared test helper, Host, in the com.belreto.pharmacy package. Host.logIn(server, PHONE) will do the code request, the login and the save. Host.routeFromThisApp() will do the ARouter context reset, and later Host.find can absorb view lookups such as findFirst. I'm not using a JUnit rule or a shared base class. The classes differ in setup order (some need the router fix first, and the network test logs in inside a single test rather than in @Before), so plain static calls fit every call site. The server start and the setBaseUrl call stay in each test, though they read the same in every screen test. The helper should do exactly what the inline code did, including the no-op consumer, so behaviour doesn't change.

Once this is done, LoginResponse, PharmacySP, CommonConsume and, where it's used, Field become unused imports in this file and the screen tests, and CommonConsume and Field in PharmacyNetworkTest, and they should go. PharmacyNetworkTest's plain Application doesn't initialise ARouter, so it still has to call ARouter.init before routeFromThisApp. The real check is that the existing tests still pass unchanged. The test that login_token alone identifies the user is what pins down that Host.logIn really saves the token.